At checkout, if I open the member card dialog, look up a card, then clear the payment amount field (or type something that isn't a number) and press OK, the app doesn't handle it gracefully. Nothing useful happens and the cashier gets no feedback. Instead it should show the same "会员卡支付金额不正确" toast used for a zero or negative amount and leave the dialog usable. Entering a valid amount afterwards, such as 30, should then apply normally and show "支付:30元" on the bill. Cashiers routinely clear and retype fields, so this has to be safe.

applyMemberPayment resets memberPayAmount to 0 and then branches on memberPayMode. In mode 1 it compares the entered amount against memberCash. In the other non-zero mode it compares against memberPoints. Both branches call Double.valueOf on memPriceInput's text with no guard. An empty string or non-numeric text makes Double.valueOf throw NumberFormatException. The input is never validated before parsing, so the exception escapes the click handler instead of giving the cashier a message. The existing checks only cover a parsed amount over the balance, or a rounded amount at or below zero.

I could check each parse site for an empty string, but there are four Double.valueOf calls across two branches, and emptiness isn't the only bad input. Wrapping the whole mode dispatch in one try/catch for NumberFormatException handles every parse site at once and keeps the branch logic as it is. In the catch I show the existing "会员卡支付金额不正确" toast and return early. That way the bill_mem_price label and the bill_txt_ss field are not updated with a half-computed value. memberPayAmount was already set to 0 before the try, so an aborted attempt leaves it at 0, the same as the balance-check early returns. Mode 0 never parses, so it is unaffected.

The test should follow the real flow. Open a table with dishes, go to checkout, set payMode to 2, and open the member dialog. Query card 8001 and wait for its balance to show 500. Clear bill_mem_price and press OK, then assert the toast text. Then enter 30, press OK, and assert the bill shows "支付:30元". This proves the failed attempt doesn't block a correct one.